Several screen tests each check for crashes that would close the app, and each does it its own way. One probably never fails the test. The other resets the handler to null rather than to what it was. I want one shared way, in the common test base, to assert that steps run without such a crash.

Today `SpartUseActivityTest` installs an uncaught-exception handler on the main thread that throws an `AssertionError` from inside the handler. Whether that error ever reaches the test depends on who calls the handler, so the check is probably unreliable. `OfficeWorkActivityTest` records the throwable in an array and calls `assertNull` afterwards, which does fail properly. But its `finally` sets the handler to null instead of restoring the previous one, so the thread's earlier handler is lost.

I'll add a static helper to `JobTest` that takes a `Runnable`. It saves the current handler, installs one that only records the throwable, runs the steps, and restores the saved handler in `finally`. It throws the `AssertionError`, with the crash as its cause, only after restoring. If the steps themselves throw, that exception propagates and no crash assertion runs. Both tests then wrap their steps in the helper. The office test keeps its own `finally` for the RxJava IO hook and drops its `assertNull` import. Those two existing tests exercise only the path where no crash happens.